The cursor factory a_2 relies on unclear helper types, qg.e_2 and wg.m_2, for its null checks and for the callback it forwards to. This makes it hard to read and ties it to classes whose purpose is unclear. It should use the standard Kotlin runtime types instead, keeping its behaviour exactly the same, so the code is understandable and maintainable.

Today a_2 switches on kind. In case 0 it casts delegate to SupportSQLiteQuery, calls qg.e_2.v on it with "$query" and qg.e_2.s on query, binds the arguments into a FrameworkSQLiteProgram, and returns a SQLiteCursor. In the default case it casts delegate to wg.m_2, checks it with "$tmp0", and invokes it with the database, driver, edit table and query. From how it is used, e_2.v is probably a non-null parameter check and e_2.s a plain non-null check. Since m_2 is invoked with four arguments, it probably corresponds to Function4. Mapping them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Function4 states the intent directly. Wrapping these helpers would not, so I prefer this mapping.

The sibling open-helper factory in its own e_2 class gets the same cleanup, with named builder calls in place of the b/c/d/e fields. Whatever constructs a_2 with the default kind must pass something that is a Function4, and that still needs a look. A test should confirm that case 0 still binds the arguments before creating the cursor. It should also confirm that the default case returns exactly what the function returns, and that a null query in case 0 still fails.